Mention highlighting in descriptions is misaligned. The description text shows each mentioned user's display name, such as "Anna", but the highlight length follows the username, such as "@anna". Spans come out too long or too short and bleed into the following text. The highlight should cover exactly the shown name.

Right now MentionHashtagStyler.invoke styles each mention from its start up to start plus user.username.length, clamped to cap, which is the smaller of maxChars and the builder length. The rendered text holds the display name, not the handle. In the test, "Anna" at index 3 gets a span that ends at 8 because "@anna" has five characters. That swallows the space after "Anna". The fix is to measure the span with user.displayName.length. The mention already carries that name, so nothing has to be searched for or parsed in the text. The clamp to cap stays as it is, so a name cut off by the limit is still styled only up to cap.

The KDoc example has to say display name instead of username. The test text has to become "hi Anna and #tag then Bob", with offsets moved to 22 and 12. The test should pin down that Anna's span runs from 3 to 7, that #tag is cut at 15, and that Bob is dropped because he starts past the cap.